The custom video list screen no longer builds against the reworked shared helpers. Its ID decryption call and the list it hands to the adapter don't match the current APIs. It should compile again and still show the same filtered, decrypted videos.

Right now, after setting the adapter's column count, the fragment passes listAny.toMutableList() to setData. Its filtering code also calls the free function decryptID(obj.id), next to obj.title.decrypt(). The shared decryption helpers are now used as String extensions: MainListAdapter and VideoListActivity are moving to aVideo.id.decryptID() and aVideo.title.decrypt(). So this fragment needs obj.id.decryptID() to match. The adapter's setData probably expects a concrete ArrayList rather than a MutableList, which is why I'm switching to ArrayList(listAny). I'm not casting, because toMutableList is only declared to return a MutableList, even though it always builds an ArrayList.

ArrayList(listAny) still makes a fresh copy, as toMutableList did, so later changes to listAny don't leak into the adapter. The rule stays the same: only ids whose length is not 11 and that don't contain "&t=" get decrypted. A test should confirm that such ids and their titles are decrypted, other entries are left untouched, and the list still scrolls to position 0. I still need to check setData's exact signature.